The live publishing screen has three problems. When a gift animation's countdown ends, its timer is never taken out of the list of running timers, so finished timers pile up, and closing the gift popup can crash if the popup is already gone. When the user leaves before publishing starts, the screen just closes: the connecting dialog can be left open and the IM session is never logged out. Picking a new quality mode changes the bitrate but the screen does not remember which mode is now active. All three should work correctly.

In the gift animation path, once `giftNum` is no longer above `nowNum` a `Counter` of 2000 is added to `counterArrayList`. Its `CountListener.onCountOver` dismisses `giftPupWindow` and then calls `counterArrayList.remove(this)`. Inside the anonymous listener, `this` is the listener, not the `Counter`, so the removal never matches and every finished counter stays in the list. The listener needs a reference to its own `Counter`. I can build the `Counter` first and hold it in a one-element final array, which the listener can capture. Then the listener removes `counter[0]` and I add the counter to the list after it is built. Since the count runs for a while before it ends, `counter[0]` should be set by the time `onCountOver` runs, though I want to check that `Counter` never calls back from inside its constructor. I am also putting a null check around `giftPupWindow.dismiss()`.

In `quitDestroy`, the path where we are not publishing only calls `finish()`. So a connecting dialog may stay open, and a user who quits before the stream starts, including the failure branch that calls `quitDestroy(false)`, never logs out of IM. Now that path calls `dismissDialog()` first, then `mLoginHelper.imLogout()` when a login helper exists, and only calls `finish()` directly when there is none. The doc comment says the logout callbacks call `release()`, so the activity probably still closes through that route, but I want to confirm those callbacks finish the activity in this state. The comment on the caller and the doc comment need to match the new behaviour.

`onModelChange` calls `fixOrAdjustBitrate(position)` but never updates `mCurrentModel`, so anything that reads the current mode later sees an old value. I set it first. Tests should check three things: the counter list is empty after a gift animation ends, quitting before publishing dismisses the dialog and triggers IM logout, and a mode change updates `mCurrentModel`.